Several LocalGateway members still use meaningless parameter names: the constructor takes a boolean `z`, setRouterPassword takes `str`, and setConnectedHostsCount takes `i`. The constructor's Javadoc even has to explain what `z` means. These should get descriptive names that match the fields they set. That way signatures, IDE hints and docs explain themselves, without any change in behaviour.

Right now the LocalGateway constructor takes `boolean z`, assigns it to `this.isEmpty`, and branches on `!z`. When `z` is false it stamps `createdOn` with the current time, adds Protocol.TR64 and calls addTr64Features. The feature and protocol sets are created before the branch in both cases. setRouterPassword(String str) and setConnectedHostsCount(int i) just assign their argument to the matching field. Nothing here is broken. The names simply say nothing, so callers passing a bare `true` or `false` to the constructor can't tell what it means. The Javadoc has to spell out that `z` marks an empty placeholder.

I'll rename each parameter to the field it feeds: `isEmpty`, `routerPassword` and `connectedHostsCount`. Inside the constructor I'll use `this.isEmpty = isEmpty` and `if (!isEmpty)`. Once a parameter shadows its field, every bare reference means the parameter. I have to be careful that the field is always written as `this.` and that the branch reads the parameter. Reading the field after assignment would also work, but it is less direct. The Javadoc line should name `isEmpty` instead of `z`. Because these are only parameter renames, callers and the interface are unaffected. Existing tests should pass as they are. If a test exists, it should still check that `new LocalGateway(true)` gives non-null empty sets and createdOn 0, and that `false` gives TR64 with a non-zero timestamp.